Every page the news screen opens currently gets the signed-in user's mobile number and password added to its address, wherever that page lives. Articles can link to outside sites, so those details should go only to the app's own servers (the API, the portal and the help manual). Pages that ask for the device location are also granted it silently. Instead, the user should be asked first, naming the site that is asking, and a yes should apply to this visit only. Own-server pages must keep receiving the login parameters as they do today.

Right now the URL builder checks only the "join" extra, which defaults to true. When it is set, it appends mobile and mobilePwd from KMTLApp's user info to any URL, using "?" or "&" depending on whether the URL already has a query. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So any site reachable from an article gets the login details in its query string and the location without the user knowing. The "join" flag is not enough because callers set it per screen, not per destination.

For credentials I will keep the "join" condition and also require that the URL belongs to one of our own servers. The own set is WebUtils.HOST, AppConstant.HDRL_URL and AppConstant.KMTL_HELP. A small helper parses the URL with Uri and compares its authority with each constant's authority. A string-prefix or contains check on the raw URL is tempting, but it would also accept addresses that only start with one of our hosts, or that mention it in a path or query. Comparing authorities also takes the port into account. A null authority, from a relative or malformed URL, counts as not ours, so nothing is appended. For location I will show CommonUtils.getConfirmDialog with the origin in the message. Only the confirm listener dismisses the dialog and calls invoke with retain false, so the answer lasts only for this visit. If the user never confirms, the callback is never invoked and the page gets no location.

The test should open a page on a foreign host and check that the loaded URL is exactly the one passed in, with no parameters. It should then fire the geolocation prompt through the shadow WebView's chrome client and assert that the callback has not been allowed yet. After clicking "确定" in the latest dialog, it should assert that permission was granted. The existing test for an own-server URL still expects ?mobile=…&mobilePwd=…, and that pins down that our own pages keep working.